The check for whether the default navigation app is a third-party app still casts the maps app parameters to `MapsAppParams` and reads `packageName`. Those parameters now have a different type, so this check no longer lines up. The fallback logic should work again against the type the parameters actually are, and it should behave exactly as before.

Here the code handles an optional `mapsAppParams`. If it is empty, the code logs a warning and falls back to GMM. Otherwise it casts the value to `MapsAppParams` and passes its `packageName` to `NavigationHelper.isKnownPackage`. An unknown package leads to the info log in `handleDestinationNavigationIntent`. The value held in that optional is now probably a `Note2`, which carries the package string in its `title` field. If so, the cast to `MapsAppParams` would fail at runtime or not compile. Related accessors are being updated elsewhere along the same lines: `Outlines.concat` becomes `AuxFactory.join`, and the collector's `e.a` becomes `scope`.

The smallest correct fix is to cast to `Note2` and read `title`, keeping the surrounding branch structure untouched. I still need to confirm two things: that whoever fills `mapsAppParams` really stores a `Note2`, and that `title` holds the package name and not a display label. If `title` is a label, `isKnownPackage` would wrongly send every known app down the unknown-package branch. A test should cover three cases: an empty optional logs the GMM fallback, a known package skips the info log, and an unknown package reaches it.